In the skill update screen, the success callbacks for loading a user's skill and for saving it declare a throwaway local variable just to cast the response before passing it on. This is pure cleanup: tighten those callbacks without changing behaviour.

Right now, in YYSSkillUpdateActivity, the onSuccess of the queryUserSkillByUser listener casts the response to ChatUserSkillModelDomain, stores it in a local named domain, and hands it to fillSkillInfo. The onSuccess of the saveUserSkill listener does the same thing: it casts to Long, stores it in result, and calls handleSubmitResult. Neither local is used again, so each just adds a line of noise.

I'll pass the cast expression straight into the call in both places. The casts, and the methods they feed, stay as they are. So a response of the wrong type still fails with a ClassCastException at the same point, and a null response still reaches fillSkillInfo or handleSubmitResult as null, as it does now. Nothing else in the file needs to change for this. Because behaviour is meant to be identical, no new test is needed. Any existing check that loading and saving a skill still behave as before covers it.